The splash adapter's anonymous runnable calls guard and decode helpers on the bridge classes (AdSdkBridge, OnlineApiGate, DirectlyHelper, OnlineApiHelper, SigmobAdBridge, NetworkAdBridge) under names that differ from what those classes now appear to expose. Other adapters call the same helpers under yet other names, such as getState, tapGuard and gateGuard, so the build probably breaks and nobody can tell which method is the real one. Each call should use the one name per helper that every adapter shares. Branch directions and results must not change.

Every static accessor in this runnable works the same way. It calls a guard method on some bridge class, compares the result with zero, and then either performs a cast-and-forward or returns null or does nothing. The names differ from one bridge class to the next. AdSdkBridge is called through bridgeGuard, OnlineApiGate through gateValue, DirectlyHelper through directlyGuard, OnlineApiHelper through helperGuard, SigmobAdBridge through bridgeState, and NetworkAdBridge through networkGuard. The error path decodes its message with AdSdkBridge.decodeString. The sibling adapters call the very same classes as AdSdkBridge.mintegralChinaGuard, NetworkAdBridge.tapGuard, OnlineApiGate.gateGuard, DirectlyHelper.getState and others. Those can't all be real methods. The bridge classes have probably settled on one name each, and the call sites have fallen behind.

The names I'm moving to are the ones the other updated adapters already use. That means guardValue on AdSdkBridge, OnlineApiGate, DirectlyHelper and OnlineApiHelper, gateValue on SigmobAdBridge, versionCheck on NetworkAdBridge, and decodeChars for the AdSdkBridge string decode. One trap: gateValue used to be OnlineApiGate's method here, but after this it belongs to SigmobAdBridge, while OnlineApiGate moves to guardValue. I'll check each receiver one at a time so I don't keep a name on the wrong class. I considered adding aliases on the bridge classes so the old names keep working. I'm not doing that, because it would leave several names for one value, which is exactly the confusion causing this.

Only the method names change. Every comparison operator stays as it is: getListener keeps >= 0, getAdapter and getListener2 keep < 0, getOuter and getEncodedChars keep <= 0, and getListener4 keeps > 0. The casts and the null returns stay too, so a failed guard still hands a null listener onward, and notifyLoadError still casts that null without a check. The decode call keeps offset 0, length 33 and key 2438 on the encoded table. The error code still comes from AdSdkCompatHelper.defaultErrorCode. I'm not changing behaviour here, and the null-listener path is outside the scope of this fix.

The same renaming has to be done in the other adapters that call these classes. TTATNativeAd$2 also uses MintegralSdkBridge.check, SigmobAdHelper.getLocalGate and AdSdkCompatHelper.magicKey. OnlineApiATBannerAdapter$1 also uses CallbackGuard.bridgeFlag and AdapterCallHelper.xorDecode. AdxATSplashAdapter$2 moves its imports to the readable class names. Whatever files I haven't opened yet still need a search for every old method name, so no stale call is left behind.

For tests, compilation is the first check. It proves each receiver really exposes the name I call on it. Beyond that, for each accessor a test should stub the guard to return negative, zero and positive values and assert whether it forwards or returns null. That fixes the operators in place, so the rename can't quietly flip a branch. One more case should confirm that the load-error path still passes the same decoded message and error code to onAdLoadError.